The documents-management login sends the username and password in the URL query string of its POST, the same way the OAuth token login does. Credentials should travel in a form-encoded request body instead, so that they stay out of URLs that servers and proxies may log.

Right now doInBackground builds its URL by appending the login to Api.DOCUMENTS_LOGIN, which ends in "?username=", and then adds "&password=". It POSTs with a Content-Type of application/json but sends no body. Api.DOCUMENTS_LOGIN is being cut back to the bare authenticate path, so this task has to move the credentials itself. I'll open the connection to the bare path, set Content-Type to application/x-www-form-urlencoded and enable setDoOutput. Then I write "username=…&password=…" to the output stream in a try-with-resources, so the stream closes before getResponseCode. The OAuth callers in the presenter and the messaging service switch to a form body in the same way, so the task doesn't send a JSON body here.

The values get concatenated as they are. Callers probably pass already-encoded strings, as the presenter does, but that still needs a look. getBytes() uses the platform charset, which is fine for ASCII-encoded input. A test should check that the request URL has no query string, that the body is the expected form pair, that the header is form-urlencoded, and that the Set-Cookie header is still returned on HTTP_OK.